Tapping a birth (partos) entry opens the wrong record in the detail screen: it shows the next row instead of the one that was tapped. Tapping a row should open exactly that row's detail, because farmers otherwise read and act on another animal's birth data.

The partos list always gets an empty entry first, so cursor row n sits at list index n+1. The click handler then sends posicion+1 to aganpartos2. That counts the blank entry twice. Tapping the first real row, at index 1, sends 2, and aganpartos2 probably walks its cursor to the second row. The tapped index is already the 1-based position that aganpartos2 counts, so the fix is to pass posicion unchanged. I would not drop the blank entry and keep the +1. The blank row is part of the layout, and the no-data case relies on a placeholder plus that entry.

The treatments screen has the same double offset, and I'm fixing it the same way. Separately, agantratamentos2 also has to query in the list's own order. I still need to check that aganpartos2's query sorts the same way as this list's cursor, or the count lines up with the wrong row anyway. The blank row at index 0 probably still sends 0 and deserves a look. A test should tap a known row and check that the detail screen shows that row's fields.